The Robolectric test suite covers the new customer module, but the visitor centre, the old customer module and the welfare vouchers have no tests. The customer home test also never checks that its weekly-report icon opens the H5 page with the broker's id and token. I want tests for those screens that reuse the existing helpers for finding list rows, waiting for rows to appear, finding text views and asserting started activities, rather than copying them into each test class. I also want the weekly-report check added to the home test.

CustomersTest already has the helpers the new tests need. row walks a view tree and, for a RecyclerView with an adapter, binds each item to find one whose text matches, so it works even when the list lies off screen. listed idles the main looper in 100 ms steps until row finds the text. textView searches for a TextView containing text. started pops the next started activity and asserts its class. All four are package-private statics. VisitorsTest and WelfareVoucherTest sit in the same package, but OldCustomersTest lives in cn.com.renbeto.yijiabao.ui, so its static imports of listed and started do not compile until those helpers are public.

I could move the helpers into a shared utility class next to Idle and Session. That means touching every call site, though, and static imports from CustomersTest work fine once the helpers are public. So I make row, listed, textView and started public and leave their bodies alone. Making all four public keeps them consistent, even though textView has no outside caller yet.

In the home test I add the weekly-report check after the "index" 2 assertion. I first idle the main looper so earlier pending work settles. Then I click iv_zyzb and require that H5Activity is started with a url ending in "weekly.html?brokerId=" followed by the broker's id, "&token=" and the stored token read through t0.c().f("token"). Checking only the ending keeps the test independent of the H5 host while still pinning the query parameters. This probably needs imports for t0 and assertTrue in this file, which I still need to check. I reference H5Activity by its full name in the assertion.